When a shooting countdown has less than an hour left, the list item shows the wrong minutes: the leading digit is dropped, so 45 minutes shows as "00时5分". The full two-digit minute count should be shown, so users see the real time remaining.

In the countdown's tick handler, the code formats millisUntilFinished with StringUtils.formatTimeS and branches on the length of the result. For a length-8 string it takes the hours before the colon and the minutes at positions 3 to 5. For a length-5 string, which is probably "mm:ss", it writes "00时" followed by substring(1, 2). That picks only the second character, which is the units digit of the minutes, so any minute count of ten or more loses its tens digit. The fix is to take substring(0, 2), which gives both minute digits and matches how the 8-length branch reads a two-character minute field.

I would keep the length-based branching and not rework the formatting, because the hour branch and the zero fallback both behave as intended. A test should check that a value formatted as "45:30" gives "00时45分", that "05:00" gives "00时05分", and that the 8-length and fallback paths are unchanged.